The question-module dialogs and popups fetch their styles, layouts, view ids and drawables through QuestionResources, and one popup also goes through AppResources. They do not use the generated R class of com.almevel.template. This wrapper layer adds an extra, unclear naming scheme (Layout2, ResourceStyle, DrawableRes2) that hides which real resource is meant. It also ties these classes to a helper that has to be kept in step by hand. The classes should refer to the app's resources directly through com.almevel.template.R, and their behaviour should stay the same: same theme, same layouts, same click handling.

Today GroupOperateDialog resolves everything through QuestionResources. It passes QuestionResources.ResourceStyle.dialogActivity to the Dialog super constructor and inflates QuestionResources.Layout2.dialog_question_group, spelled out as a fully qualified name. It looks up its nine views through QuestionResources.Id constants, and onClick compares v.getId() against QuestionResources.Id.dialog_quesiton_group_close_img and ..._sure_btn. SaveQuestionDialog, EditQuestionNameDialog and SelectedScopePopup follow the same pattern, including an animation style. QuestionBasketPopup pulls four icons from AppResources.DrawableRes2.

The names inside the wrapper already match the resource names: dialogActivity, dialog_question_group, dialog_quesiton_group_title_tv and so on. So the wrapper only renames the lookup; it adds no value. Where its constants come from is unclear, and I would rather not rely on it. The straightforward fix is to import com.almevel.template.R in each class and use R.style, R.layout, R.id and R.drawable with the identical names. I keep the misspelled "quesiton" ids as they are, because they have to match the ids declared in the layout XML. Fixing the spelling would mean touching the layouts too, and it is outside this task. I also don't try to keep QuestionResources as a thin alias over R. That would keep the indirection this task is meant to remove.

One thing to watch is the click comparisons. onClick uses an if/else chain on ids rather than a switch. In a library module, R.id values are not compile-time constants, so a switch would not compile. I leave the if/else as it is so the code works whether or not this module's R is final. Another check is that every referenced name exists in com.almevel.template.R: the style dialogActivity, the style mypopwindow_anim_style, the four dialog/popup layouts, all the ids, and the icon_test_basket_* drawables. If any resource lives in a module that this module cannot see through that R, the build fails, so I need to confirm the resource merging. In QuestionBasketPopup the AppResources import becomes unused once the icons switch over, so it goes as well.

Beyond the files I am editing, other classes in the question module probably still use QuestionResources. Those need a look, and the helper can be deleted only once nothing references it. The titles and icons arrays in QuestionBasketPopup must stay in the same order, as the comment there requires.

Testing is mostly about the build plus a smoke check. Each dialog should inflate without a missing-resource crash and get the dialogActivity theme. The close image should dismiss the dialog. The confirm button in GroupOperateDialog should still do nothing while group and questions are both null. The basket popup should show the four icons in the correct positions.